The download progress dialog only looks right for one file of a particular size. For other PDFs, such as a small course reloaded from the viewer, the bar and its "x/100" label stop short of 100 or overshoot it. Progress should reach 100 when the download finishes, whatever the file's size.

In the background download loop, `lenghtOfFile` is a fixed 42257612 rather than the size of the file actually being fetched. Each chunk publishes `(total * 100) / lenghtOfFile`, so a small PDF barely moves the bar off zero and a larger one pushes past 100. The connection is already opened and connected just before this point, so the server-reported size is there to use. Reading `conection.getContentLength()` is the direct fix. I keep the rest of the loop, the `long` arithmetic and the fields that `onProgressUpdate` reads for the label as they are.

One edge case needs care. When the server sends no length, `getContentLength()` returns -1. I will note in the existing comment that the bar then stays at 0, and the percentage and label handling for that case still needs a look. A test should reload a small course through the viewer's problem dialog, wait for the progress dialog to close, and check three things: the file's contents, a bar progress of 100, and the label reading "100/100".